GameListFragment does not build. It imports PermissionResultCallback from a package that no longer exists now that the callback lives in sdk.core.permission.callback, as the rest of the app uses. Its fragment transaction calls opaque one-letter methods instead of the standard FragmentTransaction API. The game list screen should compile and show its embedded games list again.

Right now GameListFragment imports PermissionResultCallback from core.common.callback.result. Other classes, including the App helper and the splash and song activities, reference it from sdk.core.permission.callback, so this import probably no longer resolves. I'll point it at the sdk package. There's a second problem in the embedding code. After creating the child transaction, it calls fragmentTransaction.p(R.id.gameFragment, gameListFragment) and then j(). Those names are unclear and aren't part of the androidx FragmentTransaction API this fragment compiles against.

From the arguments, p looks like a replace into R.id.gameFragment, and j looks like a commit. I'll use replace and commitNow. commitNow is the choice because setupToolbar runs right after and may expect the child fragment to be attached already; a plain commit would defer that. commitNow can't be used with addToBackStack, and nothing here adds to the back stack, so that's fine. A test should open the screen and confirm the GamesFragment sits in R.id.gameFragment once onViewCreated finishes.